The comparison screens (company comparison, the report views and the chart comparison) pass bare integers such as 1057, 1058, 1059, 1062, 1065 and 1070 between their handlers and background tasks to mean things like "start the comparison fetch", "fetch failed" or "check the host". Nothing ties a number to its meaning, the same code is repeated across several activities, and a typo would still compile. I want these codes named in one shared place so each screen reads clearly and every screen agrees on the same meaning. App behaviour, including dialogs, navigation and failure handling, must stay exactly as it is.

In CompareComp the flow is driven entirely by literal message codes. The click handlers post 1070 to comparisonHandler, which checks connectivity and starts the host check. That check returns 1057 on an HTTP 200 and 1072 otherwise, including on SocketTimeoutException and IOException. A 1057 message starts ComparisonReportTask with msg.what, and the task switches on params[0] to decide what to fetch. insertComparisonData and the task return 1058 or 1059. The handler then calls nextActivity on 1058, shows the failure dialog on 1059, and shows the host-failure dialog on 1072. When nextActivity throws, the 1058 branch posts 1059 itself so the same dialog appears.

The trouble is that these numbers carry meaning across files. 1059 is "comparison report failed" in CompareComp, ViewReport and ViewReportUSActivity. 1057 and 1062 are routed through the connection check in the report views, and ChartCompare switches on 1062 and posts 1096. A reader has to chase the numbers to learn what they mean, and any drift between screens would fail silently.

I'm putting the codes in one shared holder, ThreadDefine, with names that say what each step is: HOST_CHECK, COMPARISON_REPORT, COMPARISON_REPORT_SUCCESS, COMPARISON_REPORT_FAIL and HOST_STATUS_OFF for this screen, plus LOAD_COMPARISON_REPORT, REPORT_GENERATION, REPORT_GENERATION_SUCCESS, REPORT_GENERATION_FAIL and REPORT_GENERATION_US for the others. I'm not using per-activity constants, because that would keep the duplication that causes the problem. I'm also not using an enum: Message.what and the AsyncTask params are ints, and the handlers switch on them. The fields have to be static final ints with constant initializers, or the case labels won't compile.

I'm giving each constant the number it replaces, so the change is a pure rename. That matters for anything I don't rewrite here: further files change alongside this one, and some places may still use raw numbers that need a look. Within any one switch the values have to stay distinct, or the compiler rejects duplicate labels, and I have to be careful not to mix up meanings. The success code from insertComparisonData has to match the handler case that calls nextActivity, and the host check's 200 result has to equal the code the handler passes to ComparisonReportTask. ComparisonReportTask's switch on params[0] still has no branch for other codes, so an unmatched value still produces a result the handler ignores. Some comments in the report views still cite numbers such as "code 1057", so those should probably be reworded to the names.

Every literal has to move together in this file: the two click paths that post the host check, the handler cases, the host check's four result assignments, the task's case label and its three failure assignments, and insertComparisonData's returns. I also need to find the ThreadDefine import or package, and run a search for remaining four-digit codes in the other activities.

A test should pin each constant to its current value, so the mapping can't drift, and check that the constants sharing a switch are distinct. Behaviourally, the host check should yield COMPARISON_REPORT on a 200 and HOST_STATUS_OFF on a non-200, a timeout or an IOException. Posting COMPARISON_REPORT_FAIL should show the failure dialog. A throwing nextActivity should end up in that same failure path.